The fragments guard host-activity calls by casting `getActivity()` to `MainActivity` and then comparing the result with null. The cast adds nothing to that check and makes it misleading. Each guard should check the activity for null directly, with unchanged behavior, so the guards are easier to read.

In PurchaseCreditsFragment, the null guards in the not-enough-balance and successPurchase callbacks are written as `((MainActivity) getActivity()) != null`. Casting null yields null, so the guard behaves exactly like `getActivity() != null`. The cast is only noise, and it makes the check look like a type test, which it is not. In purchaseCreditClick the local assignment also has a redundant pair of parentheses around the cast. I'm making the null checks operate on `getActivity()` directly, keeping the cast only where the activity is actually used as a MainActivity, and dropping the extra parentheses around the assigned cast.

I considered replacing these with an `instanceof MainActivity` check, which would also protect against a different host. That changes behavior, though, and this should be a pure cleanup, so I'm not doing it. The same pattern appears in ChangeServiceFragment and in several RechargeFragment callbacks and in its redeem method, so those get the same edit. No tests should change, since the behavior is identical whether or not an activity is attached.